The tabbed list screens, such as SignListActivity, build their pager adapters on `n_2` and override a method named `a`. Neither name is one the fragment library publicly offers, so these screens are brittle and hard to read. They should use the standard fragment pager adapter API. Paging behaviour must stay exactly the same.

Right now SignListActivity imports `androidx.fragment.app.n_2`. It builds an anonymous subclass of it from `getSupportFragmentManager()` and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `n_2` is. I should not lean on a class name and method name like that. The adapter is meant to be the regular FragmentPagerAdapter, whose abstract page method is `getItem`. So I point the import and the declared type at FragmentPagerAdapter and rename `a` to `getItem`. The body stays as it is, so it still hands back the prebuilt fragment for each position. I could wrap the adapter in a shared helper instead, but that is a bigger move than a straight rename.

The same pattern appears across many activities, including DaiKanListActivity, KaoShiActivity, InfoShenHeListActivity, RoomFeeHistoryActivity and TransferActivity. Some of them also have `pagerAdapter` fields typed `n_2`, so every one of those has to move together. I still need to check the other overrides in this anonymous class, probably the count method. Those are outside what I am looking at, and any obscured names there need the same treatment. A test should open a screen and confirm every tab shows the fragment at its index. It should also check that the page count still matches the list size.